Order lists currently show orders regardless of who they belong to. A buyer's 售后, 生活订单 and 我的订单 pages should list only that buyer's own orders and refunds. A store's order management should list the orders placed with that store, whoever the buyer is. Without this, users see other people's orders.

Right now the order-state test creates orders through mlsMall/userGoodsOrder/add with a storeName but no storeId. It then signs in with MineTestSupport.signIn("13900000052") and expects ShopOrderManageActivity's 待发货 tab to list the new orders. That only works if the list ignores ownership. Once the store's management view is scoped by the store, the seeded order has to carry the store it belongs to, so I give it storeId "501". The test then has to sign in as that store's account. TestSupport.signInAs(0, "13900000052", "02", "501") should do this, and I take "02" to probably be a store-role marker, which still needs checking.

The test should pin down that the store sees orders bought by someone else. On the buyer side, MineRowsTest signs in a second user and expects the 售后 list to show "暂无数据", with the 生活订单 and 我的订单 lists empty under "全部". The server-side filtering lives in other files and still needs a look.